PaletteFragment and the other picker fragments that build their swatches in code set framework options with bare numbers. Swatch gravity is 17, and the thumbnail list orientation is 0. A reader has to look up what these mean, and a comment is needed just to explain one of them. The wanted outcome is fragments that read clearly, with the same layout and behaviour as today.

In PaletteFragment, each CircleImageView swatch gets FrameLayout.LayoutParams whose gravity is set to 17, with a comment saying this is Gravity.CENTER. setupRecycler calls setOrientation(0) on the LinearLayoutManager, and 0 is the horizontal orientation. ThemeFragment has the same swatch and recycler code, and its show path also passes 4097 to setTransition, which is the fragment-open transition. None of these numbers is wrong. They are only hard to read, and a comment can drift away from the value it describes.

I'll use the named constants instead: Gravity.CENTER with its import added, LinearLayoutManager.HORIZONTAL, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN in ThemeFragment. These constants hold exactly the current numbers, so nothing changes at run time, and the PaletteFragment comment is no longer needed. Keeping the literals and writing more comments would keep the duplication I'm trying to remove. Other fragments probably follow the same pattern, so I'll search them for similar literals. No new test is needed. Existing UI checks should still find the swatches centred and the thumbnail list scrolling horizontally.